The delete-wallet-account result screen still uses the older wiring that the other wallet screens are moving away from. It uses the old click helper, its createViewModel returns a bare ViewModel, and it passes the activity itself as the owner for viewModelForN. It should match the rest of the project so that everything builds and behaves the same way.

Today DeleteWalletAccountResultActivity binds btnDelete through clickWithTrigger, which just calls finish(). Its createViewModel returns a plain ViewModel, and its owner lambda hands viewModelForN the activity. PayOutActivity is being moved to setOnClick, and the sibling activities (CreateRedPacketActivity, WalletServiceActivity, PayOutActivity) and WebFragment to a typed createViewModel return. For CreateRedPacketActivity and WalletServiceActivity, the lambda now yields ownerProducer().viewModelStore rather than the activity. That suggests viewModelForN is probably expected to take a store producer now, and the old call may no longer compile. I'm following the same pattern here rather than creating the view model directly the way WebFragment does, so the activity-scoped store stays in play.

Returning CommentPreviewViewModel narrows the type. The ViewModel import may become unused, and I still need to check that. The click handler's only job stays the same: the button closes the screen. A test should check that tapping btnDelete finishes the activity. It should also check that createViewModel hands back a CommentPreviewViewModel, and that repeated calls return the same store-scoped instance.